The bean classes for the hospital ranking feature, such as HosSortBean, AskListBean, HosSupporter, AskComment, All3LevelHospital and RanklistTopDep, live in two packages: hospitalRankinglist.bean and hospital_ranking.bean. They should all be in hospital_ranking.bean so callers import them from one place and the build resolves them consistently.

This activity uses RankSortAdapter1, RankSortAdapter2 and RankSortSearchAdapter from hospitalRankinglist.adapter, and RankSortConn from hospitalRankinglist.utils. It imports SortResultBean from hospital_ranking.bean but still imports HosSortBean from hospitalRankinglist.bean. Once HosSortBean moves to hospital_ranking.bean, the old import no longer resolves. The fix is to point this import at the new package. I keep it an explicit single-class import and do not switch to a wildcard, so the file keeps the same style as the imports around it.

The adapters, utils and the activity itself stay where they are, so those imports do not change. Every other file that imports HosSortBean, AskListBean, HosSupporter, AskComment, All3LevelHospital or RanklistTopDep needs the same one-line edit, including the database helper that uses both HosSortBean and SortResultBean. After that I should search for any leftover hospitalRankinglist.bean references, including fully qualified names outside import lines. A clean compile is the check that matters. A sort screen smoke test would also confirm that the beans still serialize and load correctly after the move.